Several classes in the call and dialog handlers still carry Russian comments. One is the Javadoc on LiveVideoCallTimerTask, and another is the inline note about splitting elapsed seconds. Contributors who don't read Russian can't follow them. All source comments should be in English so the code is readable to the whole team.

LiveVideoCallTimerTask is a TimerTask that increments activity.elapsedSeconds and breaks the total into hours, minutes and seconds for activity.callDurationText. Its class Javadoc and the comment above the seconds computation are written in Russian. The nearby English example comment, showing 3725 s as 01:02:05 and noting that hours above 99 print more than two digits, is already clear and stays as is. The fix is purely a translation. "Handles the call timer" matches the wording used in the sibling LocalCallTimerTask, so both timer tasks read the same. The other comment becomes "split the elapsed seconds into hours, minutes and seconds."

No logic changes. I keep the modulo and formatting code untouched, so there is no behaviour to test beyond the project still compiling. The same translation sweep covers the other handler and ad-listener classes. The rest of the project probably still needs a look for any leftover Russian comments.